The resource trees that DataKit builds for a report carry business nodes named only by their qualified name. A client cannot map such a node back to the report's resource map without knowing which connection and query it belongs to. Also, when a data container's query is expanded past the first level, it lists only the fly nodes defined on it. The query's own columns and formulas are missing. Every business node in these trees should carry a key that pins it to its connection and query. An expanded query should show its columns as group resources and its formulas, with the fly nodes after them.

Today `makeNode(BLNode)` builds a `JNodeImpl` with the node's resource type and its `getBLQualifyName()` as both name and instance name. It adds nothing else. That name is only unique within one query, so a tree built from several data containers can hold the same name twice. The tree also does not say which data source and query a node belongs to. In the per-report tree, when `depth > 1`, the query node is filled only from `buildBusinessScope(dc).getBLNodes()`. Those appear to be the report's fly nodes, so the business logic's own children (columns and formulas) never appear.

My plan is to give `makeNode` the `Scope` as well. It will set a key attribute, `JNodeImpl.KEY`, built by `JNodeImpl.buildNodeKey` from the scope's data source name, query name and the node's qualified name. I am computing the key once, where the node is made, and not having callers patch it afterwards. That way all three call sites (the query node under the data source, the data container's columns, and the report tree) get the same format. The key format is presumably what the report's resource map uses, so I still need to check that `buildNodeKey` produces exactly that form.

For the expanded query, I will build a list from `scope.getBusinessLogic().getBLChildren()` and then append `scope.getBLNodes()`. That keeps the query's own nodes first and the fly nodes after. Any node whose `getElementType()` is `BLNode.TYPE_COLUMN` gets its resource type changed to `ResourceTypes.GROUP`, so the client can group by it. Formulas keep the type that `getResourceType` gives them. This needs a cast to `JNodeImpl`, which `makeNode` always returns. One open question: if a fly node could also report `TYPE_COLUMN`, it would become a group too. That seems acceptable, but I should confirm it.

A test should check three things. Every business node in all three trees carries a key of connection, query and name. The expanded query lists the business-logic columns as GROUP nodes and the formulas before the fly nodes. At depth 1 the query has no children. Unresolved columns in a data container stay plain REFERENCE nodes with no key.